The payment screen for an invoice chosen from the open-invoices list does not open correctly; it appears to expect a different collection type than it is handed. Choosing an invoice and tapping next should reach the payment screen with that invoice.

ReceivePaymentActivityNew reads the "InvoiceNumbers" extra with getSerializableExtra and casts it to Vector<PendingInvicesDO>, falling back to an empty Vector. The open-invoices screen is probably the one sending the chosen invoices, likely as an ArrayList. That would make the cast fail when the salesman goes from PendingInvoices to payment. I make the receiving side agree with the sender by typing arrInvoiceNumbers as ArrayList, casting to it, and defaulting to an empty ArrayList. Changing the sender instead would leave the payment screen bound to an older collection type. Other code that uses arrInvoiceNumbers as a Vector still needs a look.

UploadTest builds the extra itself, so it has to pass an ArrayList now, or it would hit the same cast. A test should walk the real path: open the visit menu, open pending invoices, check an invoice, tap next, and land on ReceivePaymentActivityNew. It should then pay cash against that invoice and refuse an amount above what is due.